NewPlaceActivity builds its preference keys, intent extra names and analytics category from bare string literals: "last_city", "last_currency", "key_currency_id", "place_id" and "New Place". The same strings have to match exactly in the screens that send or read them and in code that reads the same preferences. A typo in any one of them fails silently, because a missing value just falls back to its default. The wanted outcome is that these names come from a single shared definition, so sender and receiver cannot drift apart. Behaviour and stored data must stay exactly as they are now.

Right now NewPlaceActivity uses literal strings for everything it exchanges with the outside world. It reads "last_currency" with a default of -1 when starting in new mode. It reads the picked currency from the result intent under "key_currency_id", also with a default of -1. It prefills the city from "last_city". It writes both "last_city" and "last_currency" in onCreatePlace before the duplicate check. It passes "place_id" to PlaceDetailsActivity. It tags every Analytics.sendEvent call with the category "New Place".

The problem is that each literal has a twin somewhere else. CurrencyListActivity must put the id under exactly "key_currency_id". PlaceDetailsActivity must read exactly "place_id". Every screen reporting to analytics must spell its category the same way each time. Nothing checks this at compile time, and every read here has a harmless-looking default. A mismatch would quietly show an empty city, keep the default currency, or open details with no place, and nothing would crash to flag it.

My approach is to name each string once, next to the thing that owns it. Extra keys belong to the activity at the other end of each intent, so I use CurrencyListActivity.KEY_CURRENCY_ID and PlaceDetailsActivity.PLACE_ID. Analytics categories belong in Analytics, so I use Analytics.SCREEN_NEW_PLACE. Shared-preference keys go into a small PrefConstants class in the util package, because several activities touch them; SheetActivity and PlaceListActivity will read their hint and rate-counter keys from it too. I could have put all the string constants into one big constants class. I prefer owner-side constants, though, because a reader at the call site can then see which screen defines the contract. This also matches how PlaceDetailsActivity is moving to NewPlaceActivity.KEY_MODE and MODE_UPDATE. That means NewPlaceActivity has to expose KEY_MODE, KEY_PLACE_ID, MODE_NEW and MODE_UPDATE as visible constants, and I need to check that their values are still 0 and 1 for mode.

The values themselves must not change. Stored preferences from existing installs are keyed by "last_city" and "last_currency", so PrefConstants.LAST_CITY and LAST_CURRENCY have to hold exactly those strings. Otherwise users lose their remembered city and currency after the update. The same goes for the analytics category: it has to stay "New Place" so reports remain continuous, and "Place Details" and "Place List" likewise for the other screens. The defaults stay as they are: -1 for the currency and the extra, and an empty string for the city. The event action names such as "open_currency_list" and "new_place_create" stay literal, since each is used only once.

Beyond this file, CurrencyListActivity has to declare KEY_CURRENCY_ID and use it when it builds its result intent. PlaceDetailsActivity has to declare PLACE_ID and read with it. Analytics gains the screen constants, and PrefConstants needs an import here. I should also grep the rest of the project for leftover literals with the same spellings. Any remaining one is a place where the old duplication survives, even if it still works today.

A test should pin down the constant values themselves: LAST_CITY equals "last_city", LAST_CURRENCY equals "last_currency", the currency key equals "key_currency_id", PLACE_ID equals "place_id", and SCREEN_NEW_PLACE equals "New Place". Beyond that, a round trip is worth checking. Save a place, reopen the new-place screen, and confirm the city and currency are prefilled. Then confirm that picking a currency in the list updates the form, and that creating a place opens its details screen with the right id.